The request tracker that forwards start, stop and destroy events to image targets is written against the project's own image-loading types: a lifecycle callbacks interface, an image target type and a utilities class for snapshots. The rest of the image code, such as the animated frame loader, is moving onto Glide's real API, so this tracker needs to work with Glide's lifecycle listener and target types too. Otherwise it cannot be registered with Glide's lifecycle or hold Glide targets, and the two halves of the image code will not fit together.

Today RequestTracker implements LifecycleCallbacks and keeps a weakly held set of ImageTarget<?> built from a WeakHashMap, so a target drops out once nothing else refers to it. Each of onStart, onStop and onDestroy takes a snapshot of the set through ImageUtils.getSnapshot, casts it to an ArrayList, and calls the matching method on every target. Iterating over the snapshot instead of the live set means a target can change the set during its own callback without the loop failing. The trouble is only with the types. Other classes, FrameLoader among them, are moving to Glide's RequestManager, RequestBuilder, Transformation, GifDecoder and BitmapPool, so the tracker's home-grown interfaces no longer match what it has to work with.

The fix is to swap types, not behaviour. LifecycleCallbacks becomes com.bumptech.glide.manager.LifecycleListener, ImageTarget becomes com.bumptech.glide.request.target.Target, and ImageUtils.getSnapshot becomes com.bumptech.glide.util.Util.getSnapshot. Glide's Target already has onStart, onStop and onDestroy, so every loop body stays as it is. I could write an adapter that wraps Glide targets in the old interface, but that keeps two parallel type systems alive for no gain, so I'm not doing it. The weak set and the snapshot-then-iterate pattern stay the same. The cast to ArrayList depends on Util.getSnapshot returning an ArrayList; it probably does, but I'll check, because a different List type would fail at runtime.

Anything that adds targets to requests, or registers the tracker as a lifecycle listener, now has to pass Glide types, so I need to look at those callers. A test should register a few Glide targets, fire each lifecycle event and check that every target gets it once. It should also cover a target that removes itself from requests inside its callback without breaking the loop, and check that a target with no strong references left stops getting events.